The paywall dialog binding (DialogPaywallBinding) looks up its child views through a helper in a package called `unnamed`. It is unclear what that helper is, and the binding should not depend on it. The dialog is inflated from the plan card's fallback paywall, so if this binding fails to compile or resolves views differently, users cannot see or dismiss that screen. Child-view lookup should use the standard AndroidX view-binding helper, like the other binding classes in the app. Behaviour must stay the same: the same nine views are bound, and a missing required view is still reported by its ID.

Today `bind` walks a labeled `missingId` block. For each of the nine required views (`btnDismissPaywall`, `btnRestorePurchases`, `btnSelectCrew`, `btnSelectSolo`, `cardCrewPlan`, `cardSoloPlan`, `tvPrivacyPolicy`, `tvSmsOptIn`, `tvTerms`) it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null. Whatever follows the block then reports the first absent id, and the ids after it are never checked. The only dependency I want to drop is `unnamed.ViewFinder`. It is unclear what it is, and it ties the binding to something that is not part of the view-binding library the rest of the UI relies on.

Other bindings are getting the same treatment. `SlidePaywallFunnelBinding` currently calls `ar2.f` and `DialogSpamDetailBinding` uses the same `ViewFinder`. I'll point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally call. I could switch to plain `rootView.findViewById` instead, but that could change lookup semantics. Keeping the library helper also keeps these hand-kept bindings aligned with what the build plugin would emit. `ViewBindings.findChildViewById` is generic in its return type, so the existing typed local declarations keep compiling without casts, just as they do with `ViewFinder`.

The control flow stays exactly as it is: same order, same `break missingId`, same single failure report. I'm only changing the import and the nine call sites. I still need to check the code after the block for any other reference to the `unnamed` package, because the funnel binding's tail needs a replacement for `sq1.h`. I also need to confirm the module declares the viewbinding artifact, so `androidx.viewbinding` resolves.

The new plans code inflates `DialogPaywallBinding` and wires click listeners on `btnSelectSolo`, `btnSelectCrew`, `btnRestorePurchases`, `tvTerms`, `tvPrivacyPolicy`, `tvSmsOptIn` and `btnDismissPaywall`, so those fields must all come back non-null. A test should inflate the real layout and assert every field is bound. It should also bind against a root that lacks one id, say `btnSelectCrew`, and check that the failure path names that resource and not a later one. That pins down the first-missing-id behaviour.